Data sources wrap their local and remote calls with several differently named helpers: runSource, runWork, executeWork, runSourceCall and executeSuspend. Each takes a DataSource2 and returns a Resource. The mix makes sources harder to read and review. Every source, including the MelraNix Room source, should go through one consistently named helper.

In the MelraNix Room source, clearTimeStamp, loadTimeStamp and saveTimeStamp each wrap their DAO calls in runSource(DataSource2.Local()) and return a Resource. Other sources do the same job under other names. VehicleHawkSource and PrivacyModeRetrofitSource use runSource, FAQLocalSourceHardcoded uses runWork, ActivationReminderRoomSource uses executeWork, TermsRoomSource uses runSourceCall, and RemoteFeaturesRoomSource uses executeSuspend. The project is converging on executeRequest, so in this file I only switch the three call sites to executeRequest(DataSource2.Local()) and leave the block bodies as they are. I am not writing a local wrapper, because that would just add one more name to the list.

I need to check that executeRequest really has the same contract as runSource. It should catch exceptions into a failure Resource and hand back the block's value as the payload. If it does, the behaviour the comments describe still holds: loadTimeStamp yields null rather than a failure when no row exists, and clearTimeStamp and saveTimeStamp report true. Labeled returns in other files, such as return@runSource, also have to become return@executeRequest, or they won't compile. A test should confirm that loadTimeStamp gives a success holding null for an unknown vin and that a throwing DAO produces a failure Resource.